Radio rows in our lists can show a title and a subtitle, but they cannot show an icon next to the title. Pickers that need to show each choice's glyph, such as icon lists, cannot do so with the radio row. A radio item should be able to carry an icon-font glyph, given either as a string resource or by name, placed at the start or the end of the title.

Today the radio list item layout only sets title and subtitle text, the title mode, plus the checked state, so the radio list item has nowhere to put an icon. I'm giving the item data an icon resource id (with -1 meaning none), an icon name string, and a rightIcon flag. The view holder then passes these to a new setter on the layout, treating rightIcon == 1 as "at end". For the resource case I reuse IconFontHelper's existing start and end helpers. For the named-glyph case I build a drawable with IconFontHelper.iconDrawable, sized to the title's text size, and set it as a relative compound drawable. Relative drawables keep start and end correct in RTL.

Rows get recycled, so the setter first clears all of the title's compound drawables. Otherwise a row that had an icon would keep it after being rebound to an item with none. If a resource id is set, it wins over the name. A test should bind an item with an icon, then rebind the same holder without one, and check that the drawable is gone. It should also check that "at end" puts the glyph in the end slot.